In the reminder-saving loop of CalendarService, a ContentResolver local is declared and used once on every pass. It adds an import and clutter without purpose. As part of a broader tidy-up of small style issues across the dialogs, simplify it. Reminder inserts must behave exactly as before.

After deleting existing reminders for an event, the loop over event.minutes builds a ContentValues for each minute. The values are MINUTES, EVENT_ID and METHOD_ALERT. Each pass also declares a local ContentResolver cr from getContentResolver(), solely to call cr.insert on Reminders.CONTENT_URI. The variable is used once per iteration. It is the only reason the ContentResolver import exists, going by the lines I am touching. I'll call getContentResolver().insert directly and drop the local and the import, assuming nothing else in the file uses the type.

I could instead hoist one resolver above the loop and reuse it. That keeps a named variable without any real benefit, and the other cleanups in this pass lean toward removing redundant code, such as the throwaway zero initialiser of pos in WeeklyDialog. Behaviour is unchanged: the same values go to the same URI once per minute, and getEventList() still runs after the loop. A test should pin this down. After saving an event with several minutes, there should be exactly one alert reminder per minute and no leftover old reminders.